Several activities each define a private helper called getUserId_2 that looks up the logged-in user's id from the local database. The "_2" suffix says nothing about what it does. Give it a clear, descriptive name, consistent across every activity, without changing any behaviour.

In ProductDetailActivity, getUserId_2 reads the stored user name through ShareUtils.getUserName. It then builds a new DBHelper and asks queryUID for the matching id. The confirm-button handler calls it three times: two calls for the null/empty login check and one to pass the id into getCharts. The name hides that each call is a database query, and the "_2" suffix is unclear. I'll rename it to queryUserId, which says it is a lookup and not a cheap getter.

This is a pure rename, and the method body stays as it is. I could cache the id in a local before the null check, which would drop the repeated lookups. That is a behaviour change, though, so I'm keeping it out of a rename. The same private helper exists in EarlyRedemptionActivity, GoldDepositRecordActivity, TransactionRecordActivity, ExchangeRecordActivity and probably other places. Every declaration and call site needs the new name so the build compiles and the naming stays consistent. No test needs new assertions. The existing login check and request parameters should behave exactly as before.